The read-only answer sheet and the interactive answer sheet each build their rows on their own. Each one finds the title, sets it in the common text colour, clears the grid, and inflates one cell per question. On top of that, the oval cell backgrounds are made by a helper in the interactive sheet that other screens borrow, and the message list has its own copy of the same oval. Any change to how a sheet row looks has to be made in several places. The goal is one shared way to lay out a sheet row and one shared circle background, with nothing changing on screen.

Today ReadOnlySheetAdapter's holder repeats what SheetAdapter's holder does. It looks up tv_title, sets its text and colours it with exerciseColors.common333. It then finds grid_sheet, removes all views, and inflates item_sheet_cell for each entry before adding it with SheetAdapter.cellParams. The only difference between the two is how each cell gets its text, background and text colour, and that the interactive sheet also gives each cell a click listener. The circle backgrounds come from SheetAdapter.circle, a GradientDrawable oval. MessageListAdapter builds the same oval inline for its unread dot.

My plan is to give SheetAdapter's companion a generic bindRow that takes the item view, the title and the item list, plus a lambda that fills in each cell before it is added. Both holders then supply only their own per-cell logic. The read-only sheet's lambda keeps the current when on STATUS_RIGHT, STATUS_WRONG and the default case, with the same colour pairs as now. The interactive one keeps cellColors and the click listener. Because bindRow is now the only caller of cellParams, that helper can become private. A base holder class would also work, but the two adapters take different data types, and a generic function with a lambda fits that without a new class hierarchy.

The oval moves into ThemeShapeUtils.getCircle, so SheetAdapter and MessageListAdapter stop each making their own GradientDrawable. I still need to check that getCircle builds a plain OVAL filled with the given colour, or the cells and the dot could look different. The existing order has to stay: the title is set before the grid is rebuilt, and each cell is bound before addView. The imports this file no longer needs (LayoutInflater, GridLayout, TextView) can go. A test should check that a read-only row shows the type_str title and one cell per question, that each cell has the right background for its status, and that the interactive sheet still passes clicks through to onItemClick.